The deck dialog's column is built with the wrong pieces. Creating the node uses the typography default instead of a node factory. The measure policy, the composition locals and the modifier each go to a setter meant for a different slot, and the reuse step gets the wrong entry. The dialog should create and update its layout node the way the other dialogs do, so its content measures and renders correctly.

In DeckDialogContent, the reusable-node block uses each PrinterDefaults entry for the wrong job. It passes defaultTypography, typed as a CompositionLocalDefault, to composer.l as the node factory. It writes the column policy through defaultWeight, the locals map through defaultBodyFont, the reuse step through defaultTitleFont and the materialized modifier through defaultLabelFont. Only the key-hash step uses defaultCaptionFont, which is probably correct. GroupCard already uses a settled mapping: defaultLabelFont for the policy, defaultTitleFont for the locals, defaultCaptionFont for the key hash, defaultTypography for reuse and defaultBodyFont for the modifier. The setter order stays policy, locals, key hash, modifier.

I'll follow that mapping rather than invent a new one. I'll take the factory from defaultWeight typed as NodeFactory. SpoolPickerDialog and AlertDialogKt read PrinterDefaults.nodeFactory instead, so whether defaultWeight really holds the factory still needs a look. The declared types also have to line up: NodeFactory for the factory and ActionSelector for the reuse value. Related type cleanups in other files come along with this. A test should compose the dialog on first insertion and again on recomposition, and check that the node exists and carries the expected policy and modifier.